In the user-info screen, the method that requests the user profile from the server is called initTopBar, but it has nothing to do with the top bar. That misleads anyone reading or calling it. The name should say that the method loads the profile, and behaviour must stay the same.

Right now initContent fills the labels from the cached profile when the device is offline and the user is logged in. Online, it leaves them empty. In both cases it then calls initTopBar. That method builds a JsonRpcRequest for "profile" and handles the ProfileEntity response. Its doc comment already says it loads the user's data from the server, so only the name is wrong. It probably suggests a top-bar setup hook from TopBarActivity, which it is not. I'll rename it to loadProfile and update the comment in initContent that mentions it by name. The call stays where it is, so offline it still sends the request and shows the error toast.

The method is public, so I still need to search the project for any other callers of initTopBar on this activity. It is worth checking whether the base class declares a method with that name, which would make the rename drop an override. Nothing about the request or its handling changes. A test would only need to confirm that opening the screen still requests the profile once, both online and offline.